Robolectric tests that check Snackbar text, such as sign-in and click-dispatch tests, are flaky. A Snackbar left over from an earlier test can keep the next one from showing. Each test should start with no Snackbar current, so its own Snackbar appears reliably whatever ran before it.

Today ClickDispatcherTest idles the main looper for ten seconds in its tearDown, hoping the last Snackbar times out before the next test runs. SignInTest does nothing of the kind. The Material library's Snackbar manager is static, so it survives between tests. When Robolectric resets the looper, the pending timeout of an earlier test's Snackbar is dropped. That Snackbar stays current, and the next Snackbar shown waits behind it. The manager holds the old one only through a weak reference, so whether the wait ever ends depends on when garbage collection clears it. Idling in one test class's tearDown does not cover other classes or tests that ran earlier.

I would add a shared helper on TestApp that each test calls in setUp. It builds a throwaway BaseActivity, shows an empty Snackbar on its content view, and idles the main looper for ten seconds. The new Snackbar, held strongly here, replaces any stale one and then times out cleanly. ClickDispatcherTest drops its tearDown idle, and both test classes call the helper from setUp. In SignInTest's submit, a short idle before the click lets a previous Snackbar from the same test time out, so the next one shows at once. A test should pin down that the expected Snackbar text is read correctly whatever order the tests run in.